The `parseResponse` overrides in the calibration command classes (date/time, gas config, bump interval) take their byte array under the name `commonheader`. That name is misleading. The method receives the whole reply frame, not just a common header, and reads the command code, length field, status byte and data fields from it. Readers trying to follow the offset arithmetic get confused by it. The parameter should carry a name that says it is the full response. Behaviour must stay exactly as it is.

In `DateTimeCommand.parseResponse`, the byte array called `commonheader` holds far more than a header. The method pulls the command code from offset `HEADER_SIZE` with length `ADDRESS_SIZE`. When the code matches `writeCommand`, it reads year through second from `TAIL_SIZE + 1` to `TAIL_SIZE + 6`, after a skipped byte at `TAIL_SIZE`. `GasConfigCommand` does the same kind of thing. It reads a length at `CMD_SIZE`, a status byte at `TAIL_SIZE + 1`, and a data block at `TAIL_SIZE + 4`. `BumpIntervalCommand` reads a short at `TAIL_SIZE + 1`. The name suggests only a header is passed, which makes these offsets look wrong at first glance.

I'll rename the parameter to `response` and update every use inside each method body. I'm not reworking the offsets or pulling a shared helper into `AbstractCalCommand`, even though the repeated command-code extraction invites it. A pure rename keeps the change reviewable and free of behaviour risk. A parameter name is not part of the Java method signature, so overriding and callers are unaffected. Other `AbstractCalCommand` subclasses probably use the same name and still need a look so the naming stays consistent. The abstract declaration itself may also deserve the rename.

No logic changes, so a test only needs to confirm existing behaviour. For example, feed `DateTimeCommand` a frame whose command code matches the get code and check that the fields come back as before with `GET_SUCCESS` as the state. Then check that a non-matching code still takes the else branch.